Every network call in the recharge screen builds a brand-new Volley request queue. The same happens in the help, feedback, coupon and other screens. Each fresh queue brings its own dispatcher threads and cache, and these are never shut down, so resources leak over time. All these requests should go through one queue shared across the app.

Right now getPayAddress in ActivityRecharge calls Volley.newRequestQueue(this) each time it runs. Every call creates a new RequestQueue and starts it. Nothing here stops the queue afterward, so its dispatcher threads probably outlive the request. It also keeps a reference to the activity context that created it. Retrying the payment address fetch several times multiplies this. The same pattern repeats in many other activities and in the FilterClassify view.

I'll take the queue from App.getInstance().getRequestQueue() and drop the now-unused Volley import. App is already imported here. I'm assuming App lazily creates one queue from the application context, so no activity gets pinned; that accessor still needs a look. A per-activity field wouldn't fix the leak across activity instances. The request-building and dialog handling stay as they are. A test should confirm repeated calls reuse the same queue instance and that the response still dismisses the progress dialog.